In RealtimeBoard the parallel vectors that track each requested train have misleading names. The vector called trainKeys holds the day offset as an Integer, and trainDisplays holds the train's key string, which is used to find the train in the fetched board page. Anyone reading the matching or result-building code will likely mix them up. The names should match what each vector stores, with no change in behaviour, so the code is easier to maintain.

Right now, when a train is added, its day goes into trainKeys as an Integer, and items.getKey(index) goes into trainDisplays. When the response is parsed, trainDisplays is searched for after the time index, so it holds the key. When results are built, the value from trainKeys is passed to RequestKey as the day. So both names are wrong. The class comment says these vectors run in parallel by index, which is exactly why a mix-up here would quietly pair a day with the wrong lookup.

I'll rename the day vector to trainDays and give the name trainKeys to the vector that holds the key string. I also need to swap the declaration, the initialization in the constructor, both addElement calls, the indexOf lookup and the RequestKey argument. I'm renaming rather than merging them into one per-train object, because that larger restructure isn't needed to fix the confusion. The two casts make a wrong rename visible: (String) on trainKeys and (Integer) on trainDays would throw a ClassCastException at runtime if I swapped one use but not the other. I should also check the rest of the class for any other use of the old names, since a missed trainKeys would still compile but read the wrong data.

This is behaviour-neutral. A test should confirm that a board response still matches each train by its time followed by its key. It should also confirm that the RequestKey in the results still carries the right day and position for each train.